The TV home's content builder still works in terms of the older home block type and hero state type. The home model and the new TV row and spotlight code now deal in a single section type for blocks and a spotlight item for the hero. This mismatch blocks the build, and the home screen's block filtering can't line up with what the rows render. The content builder should use the same types as the rest of the home, with unchanged behaviour.

Right now `HomeContent` keeps its `hero` field, and the matching constructor parameter, as a `HomeHeroState`. When it builds the list, it walks `HomeState.blocks` and casts each element to `HomeBlock`. It then checks that element against `GenresSection.instance` and `CountriesSection.instance` and hides those blocks while the matching lists in `HomeState` are empty. Per the comment, bookmark blocks are hidden the same way and social blocks are never shown. The new rows code, `RowsContent`, casts each block to `app.home.HomeSection`. The spotlight key and card code reads `SpotlightItem` entries out of `HomeState.spotlight`. So the element type in `blocks` and the hero type have both moved, and this class is probably one of the last places still on the old names.

The fix is narrow. I type `hero` and its constructor parameter as `app.home.SpotlightItem`, and I swap the `HomeBlock` import and cast for `HomeSection`. The old `HomeHeroState` import goes away. I spell `SpotlightItem` out fully qualified rather than importing it, to keep the reference unambiguous. `app.home2` has its own `HomeSection` class, so I check that the imported `app.home.HomeSection` is the one that resolves here. I leave the filtering conditions exactly as they are: only the cast changes, and the equality checks against the section singletons still hold. Every caller that constructs `HomeContent` needs a look so it passes a spotlight item and not the old hero state. A test should check three things: genre, country and bookmark blocks drop out when their lists are empty and appear when they are filled; social blocks never appear; and the hero passed in is the one the content uses.